The field holding the ConsentManager in SplashActivity and PolicyActivity is called consentInformation. That name suggests the SDK's consent-information object rather than our manager, which reads confusingly next to its own consentInfo member. The field should carry a name matching its type, and every user should follow the new name.

Both activities declare a public ConsentManager field named consentInformation. ActivityListener reaches into it directly in two places. In mode 15 it casts to PolicyActivity to call showPrivacyOptionsForm. In mode 16 it casts to SplashActivity and checks consentInfo.canRequestAds() before starting ads once through adsStarted. The result is chains like consentInformation.consentInfo, where the outer name describes the wrong thing. Renaming the field to consentManager in both activities fixes this. It is a pure rename, and the casts, the mode numbers and the getAndSet guard keep their behaviour.

Because the fields are public and read from another class, the listener has to change along with the activities, or it won't compile. The comment in PolicyActivity that names the field needs the same update. I should probably search the rest of the project for other readers of consentInformation before finishing. Behaviour stays the same, so a successful build plus the existing consent and ad flows is the check. No new test is needed.